The badge, chip and toggle font definitions refer to their font resources by raw integer IDs. These numbers say nothing about which font is used, and they stop matching as soon as the resource table is regenerated, which can silently load the wrong font. Each definition should name its font resource explicitly, so that the mapping can be read and stays correct across builds.

Right now every Font in this file is built from a hard-coded number. largeBadgeStyle uses 2131296257, smallBadgeStyle and iconBadgeStyle share 2131296256, and chipStyle, chipIconStyle and toggleStyle each use their own number. These are generated resource IDs frozen into source. They only mean anything for the resource table they were copied from, and reading the code gives no hint of which font each one points at. I'll swap each literal for the matching R.font reference: family_bold, family_black, family_extralight, qikanblackfamily_regular and montserrat_normal_700. That requires importing com.pritefen.R. The correspondence has to be exact, especially the pair that must both become family_black. The aliases badgeStyle and compactBadgeStyle follow largeBadgeStyle, and the FontWeight arguments stay the same.

Another file is doing the same cleanup for colorResource calls, so there are probably more raw IDs elsewhere in the project that still need a look. Those font resources need to exist under res/font, otherwise compilation fails. That failure is actually useful, because a wrong numeric ID would only show up at runtime. A small check that each style resolves to the expected R.font ID would pin the mapping down.